The live reaction request mapper is still built on the old reaction params type. Other parts of the live-reaction flow now use a single shared reaction model, and the mapper still reads fields the request no longer has. It has to take the shared model and fill the request's current fields so reactions can be sent again.

Right now LiveReactionRequestMapper takes app.live.model.LiveReactionRequestParams. It sets reaction from input.reaction and sets metricDate by passing input.date to DateFormatter.getString with the pattern "yyyy-MM-dd'T'HH:mm:ss". The worker and LiveReactionRepositoryImpl now import the shared reactions.LiveReaction, which has name, date and transmissionId. So this mapper needs to speak the same type. The least invasive option is to keep the local name LiveReactionRequestParams as an import alias for reactions.LiveReaction. That way the class signature and the Mapper<…, LiveReactionRequest> generic stay as they are.

The body changes more. The request fields are now reactionType and date. The reaction kind comes from input.name, and the timestamp should go through DateFormatter.format with the same pattern. I still need to check that LiveReactionRequest really declares those parameter names and that DateFormatter exposes format. transmissionId is not part of the request body, so dropping it here is fine. A test should pin down a fixed Date and check that name and the formatted date string land in the right fields.